The HTML page renderer has three faults. When a block is linked in at the very front of the list, the collector still points at the old first block, so later walks from the start skip the new block. A link for an address block stays open and runs into the clickable text that follows it, when each address should be its own link. Paragraph margins are formatted with the device locale, so some locales write digits that are not valid CSS. All three should render correctly.

When the renderer splices `de1` into the block chain, it sets `de1.prev.next = de1` only if `de1` has a predecessor. If `prev` is null, `de1` is the new head, but nothing tells the `BlockCollector`. Its `first` still names the old head, and `getFirstBlock` then gives any walk from the start a list that leaves out `de1`. The collector has a getter and no setter, so I will add a small `setFirstBlock` and call it in that null-`prev` branch. This keeps the fix to one spot. I will not rebuild the chain or rescan for the head.

For anchors, `</a>` is written when a clickable block is not followed by another active clickable text block, or when `render` is set, and never while `inInput`. So a URL block that sits next to clickable text shares one anchor with it, and the address and the word link merge. The simplest correct rule is that `te.isUrl` closes the anchor at once, the same way `render` does. The `inInput` guard should still hold. A test should render a URL block followed by clickable text and expect two separate anchors. It should also check that a plain run of clickable text still gets a single anchor.

The paragraph style is built with `String.format` and `%d` for margin, text indent, margin-top and margin-bottom, for both RTL and LTR. With no locale given, locales such as Arabic probably produce native digits, and the CSS breaks. Passing `Locale.US` pins the output to ASCII digits. The same kind of call in `SldStyleInfo`'s rgba output needs the same treatment. A test should set the default locale to one with non-ASCII digits and check that the style attribute still contains ASCII numbers.